The banner view no longer builds against the reworked shared code. The image helper now sits in the utils package without its cache-specific loading call, and the goods adapter no longer takes its data and side paddings in the constructor. The banner should compile again and behave as before: banner images still load, and the horizontal product strip keeps its data, column layout and left/right spacing.

The banner still imports UtilsGlide from the old glide package and calls loadWithCache(getContext(), url, imageView) for non-round images. Both references are out of date after the helper moved to com.calrorix.liqws.utils. I will switch the import and use the plain load entry point. The Kotlin load shown takes (url, imageView, defaultImg) with no context, and only that one gains @JvmOverloads. So I still need to check that a load overload taking a Context, a String and an ImageView exists for Java callers, or the call won't resolve. The round-image branch and the foreground overlay that depends on tagUrl stay as they are.

The product row builds GoodsAdapter with activity, home, the type code girdCount * 10 + 4 (34 or 44), and the two paddings. The adapter now takes only the activity and type code. Spacing goes through setDynamicHolderItemSpacing, and data goes through setData. I will pass productPaddingLeft and productPaddingRight with both trailing flags true. I'm assuming those flags mean padding is applied at both the first and last item, which matches the old edge padding, but I should confirm their meaning. setData(home) has to run before the adapter is attached so the first layout is not empty. A check should confirm the strip shows the same items, the type code is unchanged, and the first and last cards keep their outer padding.